The account funds screen's view model no longer lines up with the models and helpers it builds. The dormant KYC card, the account header model, the add-funds payment-initiation use case and the tappable keyword for the collateral "Know More" link have all had their parameter names changed elsewhere. The view model still passes arguments under the old names, so the module fails to build. It needs to keep producing exactly the same header states, dormant card, payment call and link behaviour, using the current parameter names.

The view model builds several objects with named arguments. createDormantKycCardDetails wraps a DormantKycDetailsCard that carries the dormant string resource and a true flag. The header builder picks an AccountHeaderModel from a when chain. IR-ready gets the green confirm icon with labels_2. Cash IR revoked gets ic_ir_revoked with color_risk_very_high. Dormancy in progress, dormant revoked, re-KYC in progress and the else branch all get ic_ir_pending with mango. The payment-initiation path calls getEquityFundsInitiatePaymentUseCase.execute with the changed price and credit decimal length from the add-funds model. setupLink builds a KeyWord whose click lambda calls launchCollateralView.

Each of these calls uses named arguments, and the parameter names on the other side have been renamed. DormantKycDetailsCard now takes dormantMessage and ctaAllowed. AccountHeaderModel now takes profileName, profilePic, profileStatus, profileStatusIcon and profileStatusColor. The use case's execute now takes topUpAmount and decimalScale. KeyWord's click parameter is now handler. Kotlin named arguments have to match exactly, so every call site in this file breaks at compile time. The values are correct; only the labels are stale.

I could switch to positional arguments and avoid the names altogether. That is fragile for AccountHeaderModel, though. Its five fields include two Ints, the drawable and the color, which could be swapped silently if the parameter order ever changes. The KeyWord call already mixes positional and named arguments, and its lambda is named for a reason. So I'll keep named arguments and rename them to the new parameters. That keeps each value visibly attached to its meaning, and the compiler keeps catching future renames.

The mapping has to be exact. userName goes to profileName, userImageUrl to profilePic, and userProfileStatus to profileStatus. statusDrawable goes to profileStatusIcon and statusTextColor to profileStatusColor. Since the icon and the color are both resource Ints, mixing those two up would still compile. In the dormant card, the string goes to dormantMessage and the true flag to ctaAllowed. The old flag was named showInfoIcon, so the new name may mean something different to whoever reads it; I'll keep passing true and leave it to whoever owns the card to confirm. The local variables userName, imageUrl and profileStatus keep their names. The header chain keeps its order and all six branches, including the four that share the pending styling. The force-unwraps on changedPrice and creditDecimalLength stay inside flatMap, so a missing value still lands in the subscriber's error callback.

Other places that construct these models, such as tests, previews, or any other view model that builds AccountHeaderModel or KeyWord, probably need the same renames. I'll check the call sites across the project. The header layout's data binding reads the header model's fields, and it has to reference the new property names so it keeps rendering the picture, name, status icon and status color. That also still needs a look.

Tests should pin down that each header branch still produces the expected icon and color. That means green confirm with labels_2 when IR-ready, the revoked icon with the very-high-risk color for cash IR revoked, and the pending icon with mango for every other state. They should also check that the name, picture and status pass through unchanged. For payment initiation, a test should check that the use case receives the changed price as topUpAmount and the credit decimal length as decimalScale, not swapped. For the link, invoking the keyword's handler should trigger launchCollateralView. For the dormant card, it should carry the dormant string with ctaAllowed set to true.